The enum that says what kind of activity something is (Run, Walk, Hike, Cycle and so on) has a numbered name, ActivityType5. It sits next to ActivityType3, which is a different thing: per-type metadata. Anyone reading Activity2, the training plan builders, the stopwatch settings screen or the zone checks has to remember which number means what. The wanted outcome is a descriptive name for that enum, used the same way in every caller and test. The code should read clearly, and the enum should be easy to tell apart from ActivityType3. Behaviour must not change at all.

Today every run and walk builder in TrainingPlans builds its activity with new Activity2(ActivityType5.Run) or ActivityType5.Walk. That covers addRunWalkActivity, addWalkActivity, addDistanceActivity and addRepeatedDistanceActivity. Each builder then looks up the summary activity with Activity2.getSelectedOfType on the same constant and sets the summary id only when the lookup returns non-null. Activity2 keeps the value in its type field. Its private constructor sets it to None, and its package-private constructor passes it to ActivityType3.forType. Having "Type3" and "Type5" side by side is the confusion. They look like versions of one thing, but one is the kind and the other is the metadata about that kind.

I'm renaming the enum to ActivityKind and changing nothing else. A wrapper or alias would leave the old numbered name in place and keep the confusion alive. Moving the constants into ActivityType3 would mix the enum with per-type data and touch far more logic than a rename does. A plain rename keeps every constant name the same: Run, Walk, Hike, Cycle, MountainCycle, None and the rest. All comparisons, the summary-id wiring in addDefaultActivities and the interval presets should therefore behave exactly as before.

What else has to follow. The Activity2 field, constructor parameter and isTypeSpeedBased signature change type. The enum's own declaration is renamed, and I still need to check that code such as setSpeedBasedForType and ActivityType3.forType accepts the renamed type. StopwatchSettingsActivity's speed/pace cells and pickers for Run and Walk change over. So do the zone-set checks in ExtensionsBlock, which compare activity.getType() against Cycle, MountainCycle, Run and Walk. The tests change too: SettingsAndDialogsTest and LpCullProcessorTest. I'll search the whole project for leftover references, including strings or reflection that might use the enum's simple name. If anything persists the enum by its class name rather than by ordinal or id, a rename could break stored data. I still need to check that before going ahead.

For tests, the existing ones are the right pin. The settings test already checks that picking "Speed (distance per time)" for Run makes getSelectedOfType(Run).isSpeedBased() true. LpCullProcessorTest builds a Run activity after ActivityType3.init(). If both pass unchanged apart from the rename, together with a clean compile, that shows nothing moved beyond the name.